The "rate the app" prompt on the start screen has no test. It should appear only after a random number of launches, appear once, use the app's custom dialog animation, and open the app's store page when the user agrees. Once it has been shown, later launches must not show it again. This behaviour depends on saved state across launches, so it can break silently. The start-screen tests also leave activities running after each test, including the game opened from the menu, and that can leak into other tests.

The menu tracks launches in the "makeaword" shared preferences under "l2r2". Judging by the message I want in the assertion, a random count of 2 to 5 launches is stored and one is spent on the first launch, so the value read back right after it should be between 1 and 4. I can't predict the random value, so the test reads it and launches exactly that many more times, checking that no dialog has appeared. The launch after that should bring up the prompt. I check that it is showing and that its window animation is R.style.CustomDialogAnimation, because both are easy to lose.

Next I press the positive button and let the looper run. The menu should then start an ACTION_VIEW intent for market://details?id=ru.garvovo.makeaword. The key part is what happens after the prompt has been used. On one more launch, the counter should read -2, and Play.dialog() should still return the same dialog object. That shows no new prompt was built. Checking the stored value and the dialog identity together covers both the persisted state and what the user sees.

Every launch here creates a real activity through the shared Play helpers, and the existing test goes on into GameActivity. Now that Play records each controller it starts, I'm adding an @After that calls Play.finish(). That method takes any game back through goToMenu and then pauses, stops and destroys each activity, so no timer or link outlives the test. The other test classes that use Play should tear down the same way.